The VIP-area tests cover a non-VIP account being offered VIP on the chat guide popup, but nothing covers the VIP case. I want a test confirming that a VIP account routed to the same popup is offered no VIP purchase, so this path can't regress silently.

The existing test just above starts a non-VIP driver, routes to the chat guide popup, and asserts that the VIP purchase button, btn_buy_vip_purchase, is present. That pins down only half the behaviour. Per the test comments, the same call for a VIP should answer with data rather than an offer, and no check enforces that today. I want the other half pinned. I'll start DefDriver the same way, with start(false), set account.vip to true before routing, route to the same sjapp link, and assert that the purchase button is absent.

I'm keeping the route and the button id identical to the sibling test so the two differ only in the VIP flag. That way a failure in one and not the other points clearly at the VIP branch. An absence check can pass by accident if the popup never opens at all. I'll pass app.describe() as the failure message for diagnosis. It's probably worth also asserting something positive about what a VIP sees, once I know what that screen shows.